The Dagger factories for our use cases still type their dependency providers with an opaque generic interface imported from a package with an unclear name. In this factory that is the one imported from id0, and other factories use ones from wv or vt. This is inconsistent across modules, hard to read, and breaks the standard Dagger provider contract that other generated code and component wiring probably expect. QueryCalleeOnlineStatusUseCase_Factory and its sibling factories should take and hold Dagger's own internal provider type for every injected dependency.

Right now QueryCalleeOnlineStatusUseCase_Factory keeps two fields, getRtcChannelInformationUseCaseProvider and queryCalleeRtmStatusUseCaseProvider. Both are typed as a_2 from id0. The same type appears in the constructor and in the static create method. The factory itself implements e_2 from be, and I leave that alone. The only issue is the provider type. Across the codebase each module reaches for a differently named a_2 (id0, wv, vt), so callers that wire these factories cannot pass one uniform provider. I want every factory to depend on dagger.internal.Provider.

I considered adding adapters that wrap Dagger providers into each a_2. That would keep the odd types alive and add a layer for no gain. Swapping the import and the declared type is smaller. The body only ever calls get() on each provider, as the sibling QueryCalleeRtmStatusUseCase_Factory does in its get. So the call sites inside the class should not need to change, and the order of the create arguments stays the same. I still need to check that this factory's get and newInstance, which I am leaving alone, use nothing beyond get().

This is a sweeping change. QueryCalleeRtmStatusUseCase_Factory, the paywall, tracking, timer, search-settings and profile-completeness factories all get the same treatment. Anything that calls these create methods with an a_2 instance probably also needs updating, and I should look for such callers. For a test, I would build the factory with simple Provider lambdas returning stub use cases. Then I check that get() produces a QueryCalleeOnlineStatusUseCase and asks each provider again on every call.